Liking a post in the Weibo feed can crash the app if the list is refreshed or shrinks before the like request returns. The stale position may then point past the end of the list. The like should complete without crashing, and the feed should stay usable.

In the callback for a like (digg) request, the code first checks whether the item at the saved `position` in `mFriendinfoList` still has the same feed id as `content_id`. If it does, it updates the count on that entry. Otherwise, as the comment says, it updates every entry with that id. The check was meant for the case where a refresh has moved items. It does not cover the case where the list has become shorter than `position`. Then `get(position)` throws before the id comparison runs. The same pattern appears in both branches, the success branch and the other one.

I add a `position < mFriendinfoList.size()` check before the lookup in both conditions. When the index is out of range, the code goes to the existing fallback that matches by feed id. That way the count is still updated if the post is still in the list. I don't guard against negative positions; I assume the adapter never supplies them. A test should shrink the list below `position` before the callback runs, and check that there is no crash and that the matching entries are updated.